Several Robolectric tests change one visitor setting before they run, such as the no-order distance or whether new customers need verification. Each of them spells out the same four steps by hand: read the stored settings, change a field, delete all settings, insert the changed row. The copies are noisy and can drift apart. Tests should be able to say in one short line which setting they change, with the stored result matching what a sync would leave behind.

Today each test that needs a different setting calls DatabaseGenerator.create().settingsDao().get(), sets one field, then deleteAll() and insert() on the same DAO. This appears in CustomerListActivityTest with setMaxDistanceNoOrder(500) and setRequiredVerify(true), and in CreateCustomerActivityTest with setRequiredVerify(false). The only thing that differs between them is the one setter call, so the variable part should be passed in and the rest kept in one place.

ServerSession already holds the shared test helpers for the synced session, so I'll add a static changeSettings(Consumer<Settings>) there. It reads the settings, lets the caller change the object, and writes it back the way a sync stores them, by deleting and inserting rather than updating. That keeps the behaviour the tests already rely on. A lambda reads naturally at the call site: settings -> settings.setRequiredVerify(true). The helper assumes a settings row exists, which holds after a sync. If get() returns null, the consumer fails on it, same as the inline code would. The file needs imports for DatabaseGenerator, Settings and java.util.function.Consumer. The callers drop their now unused Settings imports. The existing tests that use it are enough to check it: each must still see its changed setting take effect in the screen it drives.